The view models that submit reports and feedback declare their tracked network calls with unclear type names. They type the calls as `b_2<c0>` and check each one with `d()` before cancelling. A reader cannot tell what kind of call is being held or what that check means. The call lists and error callbacks should use the standard Retrofit and OkHttp types under their real names. Cancel behaviour must stay exactly as it is.

JuBaoViewModel extends BaseViewModel with an `ArrayList<b_2<c0>>` type argument. `CreateCalllist` returns a fresh list of that type. `cancleokhttp` returns early when the list is null; otherwise it calls `cancel()` on every entry whose `d()` is false. The `onError` override of the `ResultCallback<Object>` passed to `doPost("base/report", ...)` takes a `b_2<Object>`. The names `b_2`, `c0` and `d()` are unclear. From how they are used, they probably stand for `retrofit2.Call`, `okhttp3.ResponseBody` and `isCanceled()`, so I intend to use those types directly and not add a wrapper or alias.

This is only a rename. The null guard, the skip of already-cancelled calls, and the fact that failures go only to `setThrowable` all stay as they are. It cannot be done in this file alone. ApiRetrofit's `doPost`, ResultCallback's `onError` signature, and probably BaseViewModel's type parameter must agree on the new types, or the overrides will not compile. The sibling view models (LetterRead, Question, JKYD, JKSH, Smell, SmellTwo) follow the same pattern, so they need the same edit. I should also look at the comments that mention `d()`. A test should check that after `cancleokhttp` every tracked call reports `isCanceled()`, that a null list is a no-op, and that `onError` stores the throwable.